The riddle catalogs no longer match the Riddle model. The expanded riddle set still describes each riddle's language, cultural tradition, provenance, source notes and motif notes under older names that the model does not accept, so the project fails to build. I want every riddle in this catalog described with the model's own metadata fields, carrying the same values as now. Only then does the app compile again and show origin, provenance and variant information the same way for every riddle.

This catalog builds Riddle values with named arguments that the model no longer has: language, originTraditionLabel, provenanceStatus, interpretationNotes and motifNote. That happens both in the hand-written shield riddle and in the shared factory for traditional motifs. The model's names are originalLanguage, culture, provenance, sourceNote and variantNote. The global catalog is being moved to those same names, so this file is probably one of the last that still uses the old vocabulary.

The mapping is mostly direct. Language becomes originalLanguage. The tradition label ("Old English", "Multiple traditions") becomes culture. provenanceStatus becomes provenance. The interpretation prose becomes sourceNote. region, era, sourceTitle, tags, period, motifId and motifLabel already match and keep their values. motifNote is the one I check closely. Its text describes linking regional variants without naming one place of origin, so variantNote fits. It still depends on motifIdFor(id) and stays null when no motif applies.

I could add alias parameters or a secondary constructor to Riddle so the old names keep working. I won't, because that leaves two names for each concept and is exactly the drift that caused this. The model also gains optional family fields that default to null, and this catalog doesn't need to pass them. Because the arguments are named, their order doesn't matter. A test should build the shield riddle and confirm originalLanguage and culture are "Old English", provenance is VERIFIED and sourceNote is not empty. For the factory, it should confirm variantNote is null exactly when motifId is null. Any UI code that still reads the old property names probably needs a look too.